Copying a file through FileMgr can silently produce a truncated destination, because only one transfer is attempted even though it may move fewer bytes than asked. If the copy fails partway, the file channels are also left open. Copies should be complete and never leak handles.

The copy method currently opens a FileChannel on a FileInputStream for the source and one on a FileOutputStream for the destination. It calls destChannel.transferFrom once with the full srcChannel.size() and then closes both channels. transferFrom may return a count smaller than requested, so a large file, or one on certain filesystems, can end up partly copied with no error. If transferFrom throws, the close calls never run, and both handles stay open until garbage collection.

I'll put both channels in a try-with-resources so they close on every path. I'll then loop on transferFrom, advancing a position by each returned count until it reaches the size. The loop also stops if a call returns zero, which prevents spinning when the source shrinks or nothing moves. In that case the copy can still end up short, so this is not a full guarantee. Looping on the write side is simpler than switching to transferTo, and it keeps the existing log line and quiet flag as they are. A test should copy a file of known size and content and check that the destination matches byte for byte, including an empty file.